The shopping cart list no longer matches how tickets and palpites expose their data. The product title, the numbers of each palpite, and the combined-palpite marker need to read through the models' current accessors, so the cart compiles and renders as before.

Right now the cart adapter reads the ticket's product description as a plain `descProduto` property. It gets a palpite's numbers by calling `getNumeros()` and checks `isCombinada` as a property. The models were probably reshaped: the description is now reached through a `getDescProduto()` method, `numeros` is a property, and `isCombinada()` is a method. That would leave these three reads unresolved. The rest of the project is moving the same way, for example `parentActivity` replacing `getParentActivity()`, and the new bilhete dialog already joins `palpite.numeros`. I'd rather follow the models' accessors than add compatibility shims that keep two ways of reading the same field.

The output must stay the same. The product title still comes from the description. Numbers are still joined with " - ". Only combined palpites get the "(qtdPalpites())" suffix, so ["12", "34"] with a count of 2 still reads "12 (2) - 34 (2)", and a palpite that is not combined shows the bare numbers. The expanding layout and the code that runs after the text is set keep seeing the joined string. A bind test should check both the combined and the non-combined text and the title. Other adapters that still use the old accessors probably need the same update.